One of the built-in entertainment channel names reads "Star Studs". It is an unintended and awkward-sounding entry among otherwise clean, descriptive names, and it can appear to users as a generated channel name. It should read as a sensible entertainment channel title.

The list of entertainment channel names sits just below isTechChannel. It contains "Star Studs" alongside names like "Star Spotting" and "Celebrity Gaze". That entry is probably a typo, and it gives the wrong impression when it is picked. The simplest fix is to replace that one literal with "Star Studies", which fits the pattern of the list. Every neighbouring string stays as it is. I am not adding any filter or remapping at lookup time, because the bad value lives only in this literal and correcting it at the source is cleaner.

The list already has near-duplicates such as "Film Favourites" and "Film Favorites", and "The Entertainment Zone" and "Entertainment Zone". I am leaving those alone because they are not part of this request. I still need to check whether any test or stored data expects the exact string "Star Studs". A test should pin down that the entertainment name list contains "Star Studies" and no longer contains "Star Studs".